SetPassWordPreActivity, the "交易密码" screen, and many sibling activities inflate their layouts through an unclear helper, `ufea1_2.ﺡ`, which is hard to read and maintain. They should use the standard AndroidX data binding call so the setup is plain and consistent across the app.

Right now initView gets its SetPassWordPreActivityBinding by casting the result of `ufea1_2.ﺡ(this, R.layout.activity_pass_pre)`. It then calls setActivity, sets the title, and shows the back button. Going by how the call is used, the helper probably sets the content view and returns the generated binding. Its name tells a reader nothing, so I want the well-known `DataBindingUtil.setContentView(this, layout)`. It takes the same arguments and, as far as I can tell, does the same job. The cast, the layout id and the code after it stay as they are.

This is a sweep, not one file. About and Share use the same call, and so do Setting, MessageList, LogOff, PersonInfo, LoginPwdSet and the goods activities, so I change them all and swap the `ufe95.ufeaf.ufea1_2` import for `androidx.databinding.DataBindingUtil`. Some activities build their binding in getLayoutId, not in initView. That order has to stay the same, because GoodsShareActivity says initView reads the binding. A check should open this screen and confirm the title bar text and the back button still appear.